The test info screen can hang with no output for as long as no valid wallet exists. The wallet flow keeps emitting invalid wallets without completing, so the info never appears. The screen should show the current wallet state right away and say "no valid wallet for now." when the current wallet is not valid.

Right now appendWalletInfo filters walletManager.walletFlow() down to valid entities and calls firstOrNull. That suspends until some emission passes isValid(). It returns null only if the flow completes. A wallet flow probably never completes, so while the wallet is invalid the coroutine just waits and the section is never written. The existing "no valid wallet for now." branch is effectively dead, even though its wording shows it is meant for the present moment. I'll take the current value with first() and keep it only if isValid() holds, using takeIf. The null branch then handles the invalid case immediately.

The filter and firstOrNull imports are no longer needed; first is already imported. first() still throws if the flow completes empty, which I assume walletFlow never does, but that deserves a look. A test should check that an invalid current wallet produces the "no valid wallet" section without suspending, and that a valid one is still reported.